When the panel's channel proxy is set for a channel, the resource loader still fetches the original url from the CDN and ignores the proxy target. A proxied channel's resources should be loaded from the configured proxy target, so that the panel's proxy setting actually takes effect.

On the CDN path, the loader currently takes the task's cdnUrl when it is set and otherwise falls back to uri.toString(). A hook may rewrite the url to point somewhere else. The proxy hook driven by ResourceHookManager's proxy channel and target probably carries its redirect as an "surl" query parameter. The loader never reads that parameter, so the redirect is lost and the original url is fetched. I will keep the explicit cdnUrl first. After it comes the uri's "surl" parameter, and last the plain uri. That keeps the hook mechanism as it is instead of special-casing the proxy inside the loader. getQueryParameter throws on opaque uris, so I only look for surl when uri.isHierarchical. I will also update the class doc to describe the new fallback order.

In the test, I set the proxy channel to "ch" and the target to the mock server's "/proxy" path, then enqueue a response and load synchronously. The first recorded request is left over from earlier in the test, so I skip it. The second request should pin the path to "/proxy/a.js". That shows the target is used and the resource name is appended to it.